The gallery's export-format handler still takes the old Artwork type for the drawing being exported. Drawings are now represented by a single shared drawing item across the gallery, sorting, trash and export code. The handler should accept that same type so that exporting works with the rest of the gallery.

ExportFormatHandler takes a navigator, a coroutine scope, the DrawingsGalleryViewModel that does the export, a Context, a loading AnimatableState and the drawing to export. It keeps the drawing in the field exportOptions, typed as artworks.Artwork. The rest of the gallery now uses items.DrawingItem: the trash handler casts the selected state to it, ActionInvoker and ConfigWrapper carry it, and the new export task takes a list of them. So a handler still typed on Artwork no longer fits the values its callers hand it.

The fix I'm choosing is a narrow one. I swap the import and retype both the field and the constructor parameter to DrawingItem, and I keep the name exportOptions so the code that reads it stays put. Whatever is done with the field in the invoke body still needs a look. Anything that read a flat id from Artwork probably has to go through id, which is now a DrawingPath, and use id.name. Call sites that build this handler must pass a DrawingItem. A test should check that choosing a format exports the DrawingItem that was passed in.